The search box text size in SearchView is set with a bare literal 0 as its unit argument. A reader cannot tell that this means raw pixels without looking it up. The call should state its unit clearly, and the on-screen size must not change.

While the search box is configured, SearchView calls setTextSize(0, 75.0f). The first argument to that overload is a TypedValue complex unit, and 0 is the value of COMPLEX_UNIT_PX. So today the text is 75 raw pixels, but nothing at the call site says so. Someone could easily misread it as a zero size, or "fix" it to scaled pixels, which would change how it renders on every device.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm not switching to SP or DP. The padding next to it is also hard-coded in pixels, and is computed from the field size and the close button's position, so pixel units keep the layout consistent. Because the constant has the same value, behaviour is identical. Nothing else in the file needs to change, and a check only needs to confirm the box still renders at 75px.